Refreshing a DzListView goes through defensive handling for header-wrapped adapters and adapters that are not BaseAdapter, which this list does not use. Refreshing should simply tell the list's own adapter that its data changed, so the class stays small and clear.

Today refresh() fetches the adapter, unwraps it if it is a HeaderViewListAdapter, calls notifyDataSetChanged() if the result is a BaseAdapter, and otherwise falls back to invalidateViews(). Those branches cover header views and foreign adapter types. I intend DzListView to carry only its own BaseAdapter, with no headers or footers. The plan is to cut refresh() down to casting getAdapter() to BaseAdapter and notifying it, and to drop the HeaderViewListAdapter and ListAdapter imports, which nothing else in the class needs.

The catch is that the direct cast throws ClassCastException if someone adds a header or footer or sets a different adapter type. It also fails with a NullPointerException if refresh() runs before any adapter is set. So before relying on this I still need to check the rest of the project for addHeaderView/addFooterView calls and for every setAdapter call on this list. I should also confirm that the related changes elsewhere keep the adapter a BaseAdapter. A test should check that refresh() on a list with its usual adapter triggers notifyDataSetChanged() on that adapter.